The search-result parser in SearchLoader keeps the fields it reads in local variables whose names do not match their contents. The app id sits in `uri`, the app's display name in `mime`, and the version name in `title`. Because of this, the code that copies them onto DownloadTask reads as if it stored a MIME type into appName and a title into versionName. That makes it easy to mix fields up when the parser is edited. The parser should name each value after the DownloadTask field it fills, with no change in behaviour. The matching app-list parser should be brought into line the same way.

parseSearchApp reads five fixed ints and two bytes from the start of the record. The first is stored in `uri` and later assigned to `appRecord.id`. It then walks the tagged fields. Field 2013 goes into `mime` and ends up in `appRecord.appName`, and field 2002 goes into `title` and ends up in `appRecord.versionName`. The values already land in the right place, so nothing is broken. The problem is that the names mislead. Anyone reading `appRecord.appName = mime` would reasonably suspect a bug, and anyone adding a field could copy the wrong variable.

I'm renaming the locals to `appId`, `appName` and `versionName` so each one matches its target. I'm also updating the doc comment, which lists the first fixed field as "uri". I considered dropping the locals and writing straight into appRecord. That doesn't work, because the instance is swapped by `CacheManager.getInstance().resolve(appRecord)` and the server values must be assigned afterwards, as the existing comment explains. So the locals stay and only their names change.

AppListLoader.parseApp uses the same misleading names (`uri`, `mime`, `title`) for the same tags 2000, 2013 and 2002. I'll rename them there too, so the two parsers read alike. The typo'd `appReord` in that method is out of scope. This is a pure rename, so the read order, offsets and assignments must stay identical. I need to check that no leftover reference to an old name remains, since any would fail to compile and be caught. A useful test feeds a crafted search record with known id, 2013 and 2002 values through the parser. It should confirm that id, appName and versionName come back correctly, including when resolve returns a cached instance.